Cached message and comment lists leak across contexts. The comment and system message lists use a single cache entry per message type, so a second page, or a different logged-in user, can get data cached for someone or something else. The first page of a comment list is cached per channel only, so two articles in the same channel show each other's comments. Each cached list should belong only to the user, page, or article it was fetched for.

Today requestCommentMessages and requestSystemMessages build their cache key from ApiUrls.APP_ID plus a fixed suffix, "_comment_msg" or "_system_msg". Every page and every user therefore reads and writes the same entry. Page 2 for one user can come back as page 1's data, and after logging in as someone else the previous user's messages appear. The comment list has the same kind of problem. Caching is done only when p == 1, and the key is APP_ID plus channelId, so any two articles in one channel collide.

The least invasive fix is to widen the keys rather than drop caching or clear the cache when the user changes. A clear on user change would need hooks into login handling and still would not separate pages. The request object already carries yyuid and p, so the message keys can include both. The comment-list key can include the article url, since caching there is still limited to p == 1.

The url can be long, so I should probably check that the cache tolerates long keys. Tests should pin three things. Fetching page 2 of comment messages returns its own, empty, data. Logging in as another user (1002) and fetching system messages returns that user's empty list, not the cached welcome message. Fetching a second article in the same channel returns its own comments.